When preLoad and loadAndShow are both called on an interstitial before its request comes back, the call order matters. If preLoad comes before or after a pending load-and-show, the ad is often stored silently instead of shown, or a second request goes out. One pending request should answer both calls and show the ad once.

Today preLoad always sets isPreload to true. loadAd starts a fresh request on every call, even when one is already outstanding. So if loadAndShow is called and preLoad follows before the answer, the flag flips and onAdReady only stores the view. The user asked for a show and gets nothing. Calling preLoad and then loadAndShow can fire two requests. I'll track a pending request with an isLoading flag. It is set when loadAd starts a request and cleared in both onAdReady and onAdFailed, and loadAd returns early while it is set. preLoad leaves isPreload alone while a request is pending. The template, native and base-slot variants all need the same handling.

The test drives a fresh NativeMBInterstitialAdNew in each call order, then a NativeInterstitialAdNew with preLoad followed by loadAndShow. After each idle it asserts that intersititialAdShowCount rises by exactly one, to 1, 2 and 3.